Before any connection exists, the ClickHouse JDBC helper is never picked for a ClickHouse driver. Detection from the driver and URL falls back to the generic helper, even though the helper's connect already knows which drivers it serves. Detection should return the ClickHouse helper for such drivers. The system property that turns the ClickHouse handling off should still be honoured.

Today CHouseJdbcHelper.connect decides for itself whether to act. It returns null unless the driver class name contains "clickhouse", and also when the CHOUSE_HACKS system property equals "false". Otherwise it puts a random session_id into the caller's Properties if none is there, then delegates to super.connect. The base JdbcHelperImpl.detect(Driver, String) always returns false. So, probably, JdbcNativeUtil.detect(driver, url) never selects this helper before a connection, and the connect-time settings are lost on that path. The Postgres and MySQL helpers get the same treatment alongside this one.

I move both conditions into an override of detect, and connect just returns null when detect says no. Keeping the test in one place means connect and pre-connection detection cannot disagree. The kill switch goes into detect too, because a disabled helper should not be chosen at all, not just skip connect. The session_id behaviour is unchanged. A test should check that detect returns this helper for a ClickHouse driver. It should also check that detect does not return it when the property is "false", or for other drivers.